Looping melodies fail to play because the service hands the player a bare melody id from the catalogue, not a playable location. The melodies ship inside the app as bundled assets, so each selected melody should loop from its bundled file with no network needed.

Right now setLoop passes its url argument straight to MediaItem.fromUri. Callers probably pass the catalogue's melody id, and a bare id is not a URI that ExoPlayer can open, so prepare probably fails and nothing loops. The melodies are packaged as assets/melodies/<id>.mp3, so I build the asset URI here, file:///android_asset/melodies/$url.mp3, and feed that to the player. This keeps every caller passing the id unchanged. The alternative is to have each caller build a full URI, which would spread the path convention around the codebase. I keep the parameter name and update the KDoc so it says the value is the catalogue id.

The null branch stays as it is: the player stops and its media items are cleared. The repeat mode, prepare and playWhenReady handling also stay the same. I still need to check that every caller passes a bare id and not an existing URI, since a full URI would now be wrapped a second time. I also need to check that the asset filenames match the catalogue ids exactly. A test should confirm that a given id produces the media item with the expected asset URI and repeat-one mode, and that a null value clears the items.